Several player and home-screen tests each build their own list of test videos, with the same loop setting id, title and duration tag, and several build Home's BANNER intent by hand. This copy-paste drifts: some tests omit the HomeActivity component. One shared way to build this fixture data is wanted.

PlayerActivityTest builds three YouTubeVideoParceble objects with ids "yt" plus the index, titles "Episode " plus the index and duration "ytplayer". MoviePosterFragmentTest has the same loop for n videos, and DailymotionPlayerTest differs only in its prefixes and the "dailymotion" tag. The Home tests repeat the BANNER intent, and HomeActivitySearchTest, HomeActivityRadioTest and FirebaseMessageServiceTest use a bare new Intent() with no HomeActivity component. Host is already a shared test helper, so I'll put a static videos(n, idPrefix, titlePrefix, duration) and a homeIntent(banner...) there rather than a separate fixtures class.

The video builder must give the exact same ids, titles and tags, since the tests assert on them and the players route on the duration tag. The varargs intent covers both the empty and the one-banner cases. After the switch I need to drop the unused ArrayList and Intent imports and add the Host import where it is missing. The existing assertions should still pass unchanged.